Sponsored ads in search results are gated by a different A/B test from the one that controls sponsored ads in the watchlist. A user in one group can therefore see them in one list but not the other. Search results should follow the watchlist's test so both lists behave the same for a given user.

Today `isSponsoredAdsEnabled` in `SearchFragment` returns true when `new AbTestingManager().isTestEnabled()` is true or when `SponsoredAdConfig2`'s `isVipEnabled()` is true. The watchlist's sponsored ads are driven by `AbTestingToggle`, which enables them only for group B. The two lists probably split users independently, so the results and watchlist experiences can disagree for the same person. I'll switch the A/B half of the check to `new AbTestingToggle().isEnabled()`, reaching the Kotlin `isEnabled` property through its Java getter. The VIP-config half stays as it is.

There is also an `AbTestManager` class with an `isEnabled()` function, and its name is easy to confuse with the one I need. I want the watchlist's toggle specifically, so I'll use that one. Its doc comment only mentions the watchlist, so I'll widen it to cover the results list too. `AbTestingManager` may be left without callers, which still needs a look. A test should confirm three things: group B enables sponsored ads in search, group A with VIP disabled keeps them off, and VIP enabled turns them on in either group.